Several dialogs set their title and message by writing straight into the AlertDialog builder's internal AlertController.AlertParams fields. That depends on appcompat internals and can break when the library changes. These dialogs should use only the public builder API, and their behaviour should stay the same.

Right now the violations adapter's click handler builds an AlertDialog.Builder and then reaches into builder.P. There it assigns mMessage, which is the Spanned from Html.fromHtml(regulationHtml), and mTitle. AlertController is a restricted appcompat class, so this ties us to its field layout. The same pattern appears in the settings preference listener, the operating zone listener, the cycle-change runnables and the HTLService vehicle-detection dialog. I'm changing them all together so the AlertController import can go everywhere. I also drop the duplicated ParseConstants import I noticed in HTLService.

The public setTitle and setMessage take a CharSequence, so passing the Spanned keeps the bold labels. The conditional message strings carry over unchanged. Buttons, setView and show/create stay as they are. Other files may still touch builder.P and still need a look. A test should confirm that the title and message text match what was shown before, and that the HTML formatting still renders.